When the Oracle dependency parser cannot read the DBA-level dependency views, it falls back to USER_DEPENDENCIES. In that fallback, dependent object names come back unqualified while referenced objects are qualified as OWNER.NAME. Edges built from the two paths therefore use different name forms. Dependency ordering can then fail to match objects, and generated changelogs may be ordered wrongly for users with limited privileges.

The fallback should name dependents the same way the privileged path does, as OWNER.NAME. This applies to the general view dependency query and to the view-only and function/procedure-only queries.

Each of the three dependency queries in this parser has two branches. One reads a view that has an OWNER column, and its schema filter uses OWNER. The else branch reads USER_DEPENDENCIES, filters on REFERENCED_OWNER, and selects only NAME, REFERENCED_OWNER and REFERENCED_NAME, plus TYPE and REFERENCED_TYPE in the two typed queries. The comments in the code are explicit about the result. buildObjectName produces a bare dependent name in the fallback, while the referenced side stays OWNER.NAME. The caller near the top has a comment warning that rows from the fallback carry no OWNER.

That asymmetry is the problem. Dependency edges are matched by name. A view named V in schema S is called "S.V" when it appears as a referenced object, but only "V" when it appears as a dependent, so the two sides never join. Whatever ordering or graph logic consumes these rows treats the two spellings as different objects. The privileged path has no such problem because it always has OWNER available.

USER_DEPENDENCIES lists only objects owned by the connected user, so every dependent's owner is the current user by definition. Oracle's USER pseudo-function returns exactly that. I will select "USER as OWNER" in each fallback query, so the row carries an OWNER key under the same name the privileged branch uses. buildObjectName and the row-handling loop should then take the qualified path without needing changes. I prefer this to patching names in Java after the query, which would mean asking the connection or database object for the current schema separately and threading it through. Putting the owner in the SQL keeps the rows from both branches the same shape.

Edge cases need a check. USER returns the session user, not a CURRENT_SCHEMA that was changed with ALTER SESSION. USER_DEPENDENCIES is also keyed by the session user, so the two agree. Case should be fine: USER is upper-case, matching how Oracle stores OWNER in the dictionary views. The schema filter and the self-reference test stay the same. The NOT(NAME = REFERENCED_NAME) check still compares names only, which could drop a legitimate reference to a same-named object in another schema. That behaviour is specific to the fallback and is outside this task. I also need to confirm that the OWNER key lookup in buildObjectName reads the column in a way that works with the alias as returned by the JDBC driver. Oracle upper-cases unquoted aliases, so "OWNER" should come back intact.

The comments have to change along with the code. The caller's note and the two fallback comments currently describe unqualified dependents, and they should now say the current user is selected as OWNER, so both sides are OWNER.NAME. The function/procedure query has no comment today, and it only needs the column change.

A test should feed a mock executor with fallback-style rows that carry OWNER alongside the other columns. It should assert that the resulting dependency pairs use OWNER.NAME for both the dependent and the referenced object, matching the output of the privileged branch for equivalent data. Ideally it should also check that the generated SQL for each fallback query selects USER as OWNER, so a later edit cannot quietly drop it.